The grid screen for trailers and videos (TvVideosGridAct) still sends its list requests to the entertainment backend over plain HTTP. The same is true of the other screens that talk to that API. Every request in the grid screen, for each page type, should use HTTPS. Traffic between the app and the backend should then be encrypted consistently. It should not depend on which screen the request comes from.

Right now, when the activity starts it picks requestUrl based on pageType. Type 3 gets the movie trailer list. Type 4 gets the more-teleplays list. Type 2 gets the teleplay video list keyed by playId. Any other type gets the movies video list keyed by moviesId, built from mId. All four are literal URLs with an "http" scheme, and requestListData then uses them. The fix is to change only the scheme to "https" in each literal. Host, path and query parameters stay exactly as they are. I'm also leaving the choice of adapter and the order of setAdapter and requestListData(true) alone.

Moving these into a shared base-URL constant would be tidier, but the other screens hard-code the same kind of prefix, and they don't all use the same host. So for now I'm making the same per-literal edit across TvPhotosGridAct, FilmCommentsListActivity, TvMoreActivity, PlayDetailAct and LoginHelper. Other call sites still need a search for leftover "http://" prefixes. requestListData probably appends a page parameter with '&', and that keeps working because every URL here already has a query string. A check should confirm that each pageType branch produces an https URL with its id parameter unchanged. It should also confirm the servers actually answer over HTTPS, or the lists will load empty.